The completion history row no longer compiles against the current `CompletionHistoryInfo` model. Its background colour, its image reference and its text-item type and property have all been renamed. The same renames reach other screens, such as the widget banner and the button specs. The row should build again and still look the same: a rounded background, icons and text with their spacing, and the other item kind unchanged.

Right now `CompletionHistoryInfoContent` reads `info.backgroundColorValue` to paint the rounded 6dp background. It resolves icon items through `item.image.resId`. It matches text items as `HistoryItem.TextHistoryItem` and renders `item.styledText`. The model is probably being renamed across the codebase. Elsewhere, image specs now expose `drawableResId`, and banner and button specs use names like `image`, `fillColor` and `title`. That leaves this composable pointing at members that probably no longer exist. I could keep adapter properties with the old names on the model. That would only hide the drift, though, so I'll switch this file to `backgroundColor`, `image.drawableResId`, `HistoryItem.Text` and `item.text`.

Nothing about layout should change. The 2dp spacers around icons and text, and the 6dp spacer in the middle branch, stay as they are. The `when` must still be exhaustive over the renamed sealed hierarchy. I still need to check that the middle branch's type and members survived the rename. I also need to check that `text` is the same spec type `TextFromSpec` expects. A preview or screenshot test should pin the rendered row, covering background colour, icon and text, so that a rename can't quietly swap the wrong field in.